The toon photo step does not line up with the shared bitmap holder or the toast helper any more. It reads a `bitmap` field that `ProjectBitmapHolder` does not declare, and it calls `ToastUtil.show`. The finished toon result should reach the screen, and cancelling should still show the "cancelled" toast.

On success, `ToonPhotoTask` checks that the activity is not finishing or destroyed and is still processing. It then copies `ProjectBitmapHolder.getInstance().bitmap` into `resultBitmap` and calls `refreshResult`. `ProjectBitmapHolder` only declares the bitmap fields `mainBitmap`, `thumbBitmap`, `maskBitmap` and `secondBitmap`, so that read has nothing to resolve against. The other fields suggest the result should come from `thumbBitmap`. I will take it from there, but I still need to check that whatever fills the holder for the toon flow writes into `thumbBitmap` and not `mainBitmap`. Otherwise the screen would show the wrong image.

On the cancel path, `processing` and `setProcessing(false)` stay as they are. Only the toast call changes. Other callers now use `ToastUtil.showToast` or `showToastWithDuration`, so `show` has probably been renamed. `showToast` matches the two-argument form used here. A test should pin down two things: a live, still-processing activity receives the holder's thumb bitmap, and a dead or no-longer-processing activity drops it.